The report code in this file reads the game id and channel id from manifest meta-data through XXHttpUtils in the com.pelrovio.game.sdk.utils package. The SDK is moving that lookup onto the shared statistics utility, so this module needs to follow. It must keep reading the same "PELROVIO_CHANNELID" and "PELROVIO_GAME_ID" keys and return the same values.

TwReportUtil reads two manifest meta-data values through XXHttpUtils.getIntFromMateData. In initialisation it reads "PELROVIO_CHANNELID" and passes it to startToInit with PelrovioBaseInfo.OAID and gVersion. In getGameId it reads "PELROVIO_GAME_ID". Other callers are moving to Util.getIntFromMateData in com.pelrovio.gamesdk.statistics.util: PelrovioAPI.onLauncherCreate, LogReportUtils, the GDT and Kuaishou reporters, and the new XxConnectSDK. PelrovioAPI also drops its XXHttpUtils import. This report module should use the same helper instead of keeping a dependency on XXHttpUtils.

The fix is to change the import to com.pelrovio.gamesdk.statistics.util.Util and switch both calls, keeping the same keys. I am assuming Util.getIntFromMateData behaves the same as the old helper, including its return value when the key is missing or not an integer. That still needs a look, because getGameId and the channel passed to startToInit depend on it. A test should check that a manifest with known values for both keys gives the same channel and game id as before, and should also cover a missing key.